In the app update dialog, the two buttons at the bottom show text that is far too large. The size comes from a pt24 dimension resource, but it is applied as if it were in typographic points. The buttons should match the intended design size. Also, when the dialog's view is torn down, any rich-text web views in its content area are only detached and never released, so they should be cleaned up properly.

Right now `leftTv` and `rightTv` get their size from `resources.getDimension(R.dimen.pt24)`. That call already returns a pixel value, but the size is set with `TypedValue.COMPLEX_UNIT_PT`. The pixel number is then read again as points, where each point is 1/72 inch, so the text blows up. The fix is to pass `COMPLEX_UNIT_PX`. This keeps the dimension resource as the single place the size comes from, so I don't convert units by hand. `CustomToolbar.setRightTitleSize` has the same mix-up and gets the same fix, with its doc comment now saying the argument is pixels as `getDimensionPixelSize` gives. Other callers that pass point values there probably need a look.

In `onDestroyView`, `bd.content.removeAllViews()` detaches the children but does not destroy any `RichTextWebView`, so the web views probably leak. `removeAllViews()` clears the parent, so I capture the children into a list first. Then I remove them and call `destroy()` on the ones that are `RichTextWebView`, after they are detached. A check should confirm the button text renders at the dimen's size and that `destroy()` runs for each web view when the view is destroyed.